Many backend-backed tests build the test server's address by hand from the loopback host and `server.getPort()`, and the home-screen entries test does the same. The tests should get that address from one shared place, so that a change to the backend's address touches only one spot.

Right now `BackendTestBase.backendUp` and many tests build the same URL prefix themselves, each gluing the loopback host to `server.getPort()`. This covers the home, web page, search, start and member/settings tests. In `entriesOpenTheirScreensAndBackTwiceExits` the expected WebviewActivity string is built this way. If the scheme or host ever changes, every copy has to change with it, and a missed copy gives a confusing mismatch instead of a clear failure.

I'll add a protected `base()` to `BackendTestBase` that returns the address of the backend replacement. `backendUp(true)` will use it. The unreachable-port branch keeps its own literal, because it points on purpose at a port where nothing answers. Then every test that builds the prefix by hand switches to `base()`, including the expected string in the home test. The values don't change, so the current assertions still pin down the behaviour. No new test is needed.